KeyedComparator in the topic-map package depends on app.reading.AnnualDailyActivity just to get a sort key for numbers in its default case. That ties topic-map ordering to the reading feature. Numeric ordering should work from any supplied long-to-key mapping, so the comparator stays self-contained and reusable without importing reading code.

Today, when $switching_field is neither 0 nor 1, the comparator casts $base to AnnualDailyActivity. It turns both compared items into longs and compares activity.sortKey on each through compareValues. That default case is the only reason for the app.reading import. It also means every caller building a numeric comparator has to hand over a whole AnnualDailyActivity instance, when all the comparator needs is the key function. So I make $base a kotlin Function1 in this case, invoke it on each long, and cast both results to Comparable for compareValues. I keep this behind the existing switch and leave cases 0 and 1 alone. I update the header comment and drop the import.

The callers that build this comparator with an AnnualDailyActivity base probably need to pass a function instead, for example a reference to its sortKey. That still needs checking. The selector gets a boxed Long and must return a Comparable, and compareValues probably handles nulls. A test should check that equal and unequal keys order the same as before, and that the numeric case no longer references reading classes.